The test for the create-circle screen only checks that the circle form appears. It never checks that tapping the toolbar's close cross on an untouched form actually leaves the screen. That behaviour should be pinned down so a change can't silently break a user's way out of the form.

Today the only test in CreateOrEditCircleActivityTest builds the activity from the create deep-link intent and idles the main looper. It then asserts that a fragment tagged "CreateOrEditCircleFragment" is present. That proves the form shows but says nothing about leaving it. I want to extend this same scenario rather than add a second setup. Showing the form is the natural first step of closing it, so I'll keep the fragment assertion and rename the test after the behaviour it now covers.

To simulate the cross, I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I'll idle the looper again, since any discard prompt or finish may be posted, and assert isFinishing(). The edge case that matters is that nothing was typed, so no confirm-discard step should block the exit. A form with input probably behaves differently, and this test deliberately doesn't cover that. I still need to check that assertTrue is imported alongside assertNotNull.